Menu and title-screen input handling in BootCanvas tests keys with bare numbers like 65568 and 16388. In places the same key is written once in decimal and once in hex (0x1010, 0x2040). This makes screens hard to read and easy to desynchronise from the player's key mapping. Every screen should use the single named key definitions the gameplay code already uses.

Entity already documents the key masks as KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE, with a comment tying each to BootCanvas.keyToFlag. They are private, though, so BootCanvas repeats the raw values. The title screen, the records screen, level loading and the intro skip use 65568, 16388, 33024, 8256 and 4112. The level select uses 0x1010 and 0x2040, which equal 4112 and 8256. Nothing is wrong today, but a remap in one place would silently skip the other.

The smallest fix is to widen those five constants to package-private in Entity and reference them from BootCanvas. I prefer that to duplicating them in BootCanvas or adding a new holder class. KEY_SWITCH can stay private. BootCanvas still uses 0x20000 in the level-select screen, and that is probably worth revisiting later. Behaviour must not change, so a test should confirm the values are still equal and that each screen reacts to the same key presses as before.